ChooseLockPattern uses bare Android integers throughout. It compares view visibility against 0 and sets it to 0 or 8. It checks the key code against 4, and it adds the new-task launch flag as 268435456. Readers must decode these values from memory or from comments, and a mistyped number would still compile silently. The wanted outcome is that the activity reads in terms of the platform's named constants: visible versus gone, the back key, and the new-task intent flag. Behaviour must stay exactly the same. The same cleanup is going on across other launcher classes.

The class currently talks to the framework in raw numbers. The launch helper has three near-identical branches, one of them for requestCode 1107. Each tries startActivityForResult and, on an exception, calls intent.addFlags(268435456) and retries. A comment there explains that this is FLAG_ACTIVITY_NEW_TASK. handleBackNavigation returns early when helpScreenBackground.getVisibility() == 0. showStage for UiStage.HelpScreen calls setVisibility(0) on the dark panel and the help background. The finish path sets finishLayout to 0. onKeyDown tests i against 4 four times, and a comment notes that 4 is KEYCODE_BACK. It also hides the help overlay with setVisibility(8).

Nothing is functionally broken. The problem is legibility and fragility. Every reader has to map 0, 8, 4 and 268435456 back to their meaning. The comments exist only because the code does not say what it means. A slip such as 4 where 8 was meant, INVISIBLE instead of GONE, would compile and quietly change layout behaviour. Other classes in the launcher are getting the same treatment at the same time, for MeasureSpec modes, visibilities and window flags, so this activity should match them.

The fix is to substitute the platform constants in place: View.VISIBLE for 0, View.GONE for 8, KeyEvent.KEYCODE_BACK for 4, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants with exactly those values, so the bytecode semantics do not change. I could collapse the three identical try/catch branches into one, or extract a helper for "show overlay" and "hide overlay". The code clearly invites both. But both reshape control flow, and this pass should be a pure renaming that is trivially reviewable. Restructuring can come separately. I also leave setResult(-1) and the literal request codes such as 1102, 1107 and 1108 alone. -1 is RESULT_OK, but the request codes are app-specific and have no framework names. Mixing in a partial treatment of results would widen the change without a clear boundary.

On edge cases, I have to be careful about direction in the compound onKeyDown condition. The last branch is written as i != 4 || (...), and it must become i != KeyEvent.KEYCODE_BACK with the rest of the expression untouched. Otherwise the fall-through to super.onKeyDown changes. The hide path must use GONE, not INVISIBLE, to preserve the current layout collapse. The comments that explain the numbers become redundant once the names are there, but they are harmless, so I can leave them. View, KeyEvent and Intent are probably already imported, because View.OnClickListener is implemented, KeyEvent is a parameter type and an Intent is passed around. If the compiler complains, I will add the import.

Nothing else in this file needs to move with it. The sibling classes are being converted independently. In those, only the constants change, apart from dropping redundant (int) casts on what must already be integer division. Behaviour is preserved there too, provided the grid fields are ints, which is worth confirming.

For testing, a behavioural check is enough. Pressing back with the help overlay visible hides both the overlay and the dark panel and consumes the event. Back on the finish layout finishes the activity. Back in HelpScreen returns to Introduction. Back in the confirm stages clears chosenPattern. Non-back keys still reach the superclass. The launch retry should still add the new-task flag when the first attempt throws.